Tapping a cell in the media grid should start the open transition from the cell that was tapped, but today it often animates out of some other cell. Usually that is the cell that happened to be bound last, for example one just scrolled into view. The item and position passed on are right; only the view handed to the click listener is wrong. The animation should always grow out of the tapped cell, however the grid has been scrolled.

Right now the adapter overrides onItemBound and, on every bind, calls setOnClickItemListener with a lambda that captures that bind's holder. There is only one listener, so each bind replaces the last one. Whatever cell was bound most recently therefore supplies holder.itemView to mOnItemClickListener, even though the item and pos arguments come from the real click. This explains the transition starting from the wrong cell, and it gets worse with scrolling because RecyclerView binds cells ahead of the visible area.

I don't want to keep capturing holders, so I'll set the click listener once in the constructor and resolve the view when the click happens. I'll keep a reference to the RecyclerView from onAttachedToRecyclerView. In the click callback I'll call findViewHolderForAdapterPosition(pos) and pass that holder on. dispatchItemClick only reads itemView, so its parameter can widen to RecyclerView.ViewHolder, which is the type that lookup returns. After that the onItemBound override has nothing left to do and can go. The base class's own onItemBound still runs, and I should check that it does everything this grid needs.

There are edge cases to look at. The field is null until the adapter is attached. findViewHolderForAdapterPosition can return null if a layout is pending, for instance right after a notify call, and dispatchItemClick would then fail on holder.itemView. A tapped cell is normally laid out, but I should check whether a null guard is needed. A test should scroll the grid so that off-screen cells get bound, tap a visible cell, and assert that the view the listener receives is the itemView at that adapter position.